Tapping a push notification or a scheme link that names a video cannot open the player for that video. The app only has an id, and a media item cannot be built from an id alone. The video that opens should also remember which push message it came from, so that push-driven plays can be attributed.

Today BbMediaItem only gets its mediaId from deserialization, and there is a getter but no setter. So code holding just an id, like a scheme URI's "mediaId" query parameter or a push message's vid, cannot build an item to hand to CardEventListener.openVideo. I could add a constructor taking the id, but the class already uses plain setters such as setStatisticFromSource. A no-arg item plus setMediaId fits that style and keeps Gson happy. I also add a pushVideoMsgId field, documented as the push message's custom id, with only a setter for now. Whatever later reads it for statistics still needs a look.

Edge cases: an item built this way has no logo, stat or other fields. The player path probably needs to cope with those being null until it fetches details. A test should check that an item built from an id reports that id through getMediaId. It should also check that SchemeJumpHelper routes a URI carrying "mediaId" to the player and sends anything else to an ACTION_VIEW intent.